The hospitalization list screen crashes while loading when the paid-bill lookup returns nothing. This happens, for example, when the server response cannot be parsed. The screen should load and show an empty list in that case, not crash before any UI appears.

In onLoadData I fetch hospitalList from GetPaidBillByAccountRid and then call changeData before setMessage(0). changeData reads hospitalList.size() straight away to bound its loop. The service methods are being changed so that they return null when ResultDto.parse yields null, which makes a null hospitalList a normal outcome. With the current code that throws a NullPointerException inside the loading step, before the message is posted. The comment above that call already describes this ordering problem.

The smallest fix is to treat a null list as zero entries when computing countdata. The while loop then never runs, the adapter data stays empty, and setMessage(0) still runs. I prefer this to wrapping the list or throwing a NetworkException here, because the service deliberately returns null for this call, and an empty screen is what the user should see. Once the guard is in, the comment becomes stale, so I'll drop it. Other readers of hospitalList in this activity, such as item click handlers, probably also need a look. A test should feed a null list through onLoadData and check that it completes and yields an empty map list.